The permission request code for the shared permission set is written as a bare 111 in LoginActivity and in other activities, and similar literals appear elsewhere (location priority 100, status code 6, SDK 24). Readers can't tell what these numbers mean, and the copies can drift apart. The request code should be referenced through one named value that all screens share.

LoginActivity calls methodRequiresPermission(perms, 111) in two places: once at startup and once in the sign-in tap path, when the network is available. A comment there already notes that 111 is shared with the sign-in path and that the answer comes back through onRequestPermissionsResult. So the number has to stay the same wherever the result is matched. ConstructionDetails, SiteAvailability and UrbanSiteConstructionDetails pass the same literal. I'll route every call through SessionManager.RC_INTERNET_STATE. I have to confirm that constant holds 111. Otherwise any onRequestPermissionsResult that still compares against 111 stops matching.

I prefer a single shared constant over a per-activity field. The value is meant to be shared, and one definition keeps it consistent. While touching the other activities, I'll also swap their 100, 6 and 24 for the framework constants PRIORITY_HIGH_ACCURACY, RESOLUTION_REQUIRED and VERSION_CODES.N. Those map to the same values, so behaviour shouldn't change. A test should pin down that the login permission request still uses the same code that the result handler checks.